The identity verification flow in Identity2 needs a card-type picker so the user can choose which ID paper they are submitting. A screen for this now exists, but the route-mapping test does not know about its component URI. The test should cover the picker's route too, so a wrong or missing mapping gets caught.

ExEventBusRoutesTest builds a map from each ExEventBus component URI constant to the activity class it should resolve to, given as a path relative to the module package. Identity2 is already listed as user.identity2.Identity2Activity. The new picker lives in the same package, user.identity2, as SelectCardTypeActivity. Its Javadoc says Identity2Presenter opens it through brarilio://user:8888/selectCardType. Right now the test has no entry for that URI, so a typo in the route table or in the constant would go unnoticed.

I'll put a COMPONENT_URI_SELECT_CARD_TYPE entry next to the IDENTITY2 one, mapped to user.identity2.SelectCardTypeActivity. This follows the existing pattern and avoids a separate test. The ExEventBus constant and the router registration are probably being added elsewhere, so I still need to confirm the constant's value matches the URI in the Javadoc. With the entry in place, the test checks that this URI resolves to the new class and stays distinct from Identity2Activity.